When a new check-house problem is submitted with a photo and the server rejects the problem create call, the user sees the server's error toast and stays on the form. Submitting again should succeed without the user redoing anything: the problem should be sent again, the photo that was already uploaded should travel with it, and it should not be uploaded a second time. We need this retry behaviour pinned down by an automated test, so that a transient server error never leaves an orphaned or duplicated photo and never forces the user to re-enter the problem.

The detail-screen tests already cover opening the menu, entering room 101 and laying out photos. No test yet covers failure during problem submission. The new-problem form uploads its photos first and then posts the problem to api/checkhouse/checkresult/add. After a failed create, the form probably keeps some state about which photos have been uploaded. If that state is wrong, a retry could upload the photo again, drop it from the second create, or leave the form stuck. I want a test that fixes the expected outcome, not one that assumes how the form tracks this.

I'll drive the real flow through the existing helpers. I open the menu with CheckHouse.openMenu, go into room101 via the 细部检查 progress item, tap tv_add_problem, and mark the location in the middle of the plan. Then I confirm with tv_page_right, hand the result back to the form, and pick "土建->客厅墙面开裂" as the part and class. I add a photo path straight into the GridImageAdapter of the photo_picker. Going through the real camera or picker would add nothing here.

To fail exactly once, I register a handler on the stub server for the create endpoint with an AtomicInteger counter. The first call returns StubServer.fail("500", "服务器繁忙") and later calls return StubServer.result(1). That needs the StubServer import alongside the rule. After the first submit I wait for the latest toast to read 服务器繁忙, which proves the error reached the user. After the second submit I wait until the form is finishing.

The assertions pin three things. The success toast is 操作成功. The create endpoint was hit exactly twice, so no silent extra retries happen. The stub's ch_file table holds exactly one row, so the photo was uploaded once and reused. I'm assuming the stub records uploads in ch_file, and that still needs a look. Whether the second create actually carries the file reference could be asserted more directly later. The file-count check already catches a duplicate upload.